The in-game canvas code is hard to read and maintain because it is full of bare numbers whose meaning is not obvious. Colours appear as negative decimals, text anchors as 20 and 24, the pause and HUD-toggle keys as 35 and 42, and game actions as 1, 2, 5, 6 and 8. Comments are needed just to explain what these numbers mean. I want the drawing and key-handling code to say what it means directly, so readers do not have to decode lcdui values by hand. The game's behaviour and appearance must stay exactly the same. The same cleanup is being done on the other screens.

Today the canvas draws with literal integers that only make sense once you convert them. For example, `g.setColor(-16776961)` is opaque blue and `-65536` is opaque red. `-65794` is the near-white HUD background, `-16744448` is the dark green for shields, and `-16715776` and `-16776976` are the slightly dimmer green and blue meters. `drawString` takes anchor 20 for explosion labels and 24 for the timer. `keyPressed` compares against 35 and 42, then switches on the result of `getGameAction` using cases 6, 8, 2, 5 and 1. A comment currently explains that 24 means right-and-top, and another says 35 is pound and 42 is star. Those comments exist only because the values themselves say nothing.

Nothing here is broken. The need is readability. Each of these numbers already has a name in lcdui. `Graphics.TOP | Graphics.LEFT` is 20 and `Graphics.TOP | Graphics.RIGHT` is 24. `KEY_POUND` and `KEY_STAR` are 35 and 42. `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. Because this class sits under a Canvas, the key and action names can be used unqualified. Once the named forms are in place, the explanatory comments about pound, star and anchor 24 become redundant. I will drop them and keep only the note that the timer ends 4 pixels from the right edge.

For the colours I will write hex literals rather than invent a palette of named constants. Hex shows the channels at a glance: 0xff0000ff is blue, 0xff008000 is half green, and 0xff00f000 and 0xff0000f0 are the dimmer meter shades. I will keep the leading ff alpha byte so that each literal is bit-for-bit the same int as the negative decimal it replaces. I have checked each conversion, for example -65794 is 0xfffefefe and -16744448 is 0xff008000. Dropping the alpha would probably render the same, since setColor likely ignores the top byte, but keeping it removes any doubt. Named colour constants might be nice later, but they would add new identifiers across files for little gain now.

There are two small extra tidy-ups. In `keyPressed` the local `game` becomes `action`, because it holds a game action rather than a game. The timer's y coordinate becomes `hudY + 4` instead of `h - 16 + 4`, since `hudY` is already defined as `h - 16` at the top of the method. The value is identical.

The edge cases are all about exact equivalence. The switch must still map the same actions to the same frame offsets: DOWN to 4, LEFT to 1, RIGHT to 2, UP to 3, and FIRE acquiring an explosion. The pound check must still come before the star check, as it does now. The red-for-negative timer logic, the shield colour switch at `activeExplosions`, and the meter arithmetic stay as they are. The other screens are getting the same treatment, using `ChoiceGroup.EXCLUSIVE` and the `Font.FACE_PROPORTIONAL`/`STYLE_PLAIN`/`SIZE_SMALL` constants, so this file fits that pass.

A test should pin down that nothing observable changes. That means a screenshot comparison of the HUD and explosion labels before and after, including a negative timer and shields beyond the idle-explosion count. It also means checking that pound pauses, star toggles the HUD, and each direction plus fire queues the same frames or explosions as before.